Once the switch thumb is swiped to its end position, the custom switch fires its action again on every recomposition, because the swipe state stays at 1 after a completed swipe. The action should fire exactly once each time the thumb reaches the end.

Right now CustomSwitch checks `state.currentValue == 1` directly in the composable body and calls onClick() there. The comment already notes that the swipeable state stays at 1 after a completed swipe. Any recomposition while the thumb rests at the end anchor, whether from a parent state change or from onClick itself updating state, calls onClick again. That is a side effect running in composition, so it repeats for as long as the value holds.

I'll wrap the call in a LaunchedEffect keyed on state.currentValue. The check then runs only when the value changes, which gives one call per arrival at the end anchor, and a swipe back to 0 and then to 1 fires again. Remembering a "fired" flag would also work, but it would need manual resetting, so keying the effect is cleaner. There is a subtlety on first composition: the initial value is 0, so nothing fires. ConfirmationScreen has the same repeat-on-recompose problem with its snackbar and gets the same kind of fix. A test should swipe to the end, force several recompositions, and assert onClick ran once.